The saber table screen overrides take parameters with meaningless names: `gx` and `gy` in `renderBg`, and `b` and `c` in `keyPressed`. A reader has to look up the parent class to find out what they hold. The parameters should have descriptive names so the screen code reads clearly, and behaviour must not change.

In `SaberTableGUIScreen`, `renderBg` gets the mouse coordinates as `gx`/`gy`. `keyPressed` gets the scan code and modifier bits as `b`/`c` and forwards them unchanged to `super.keyPressed`. The code is correct, but the names hide meaning. That matters most in `keyPressed`: the Escape check compares only `key` against 256, and the other two arguments go straight through. I am renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, which matches what these overridden methods receive. I will also update the forwarded call so it uses the new names.

Java does not tie override parameter names to the superclass, so this rename cannot change dispatch or behaviour. Nothing in the hunks I am touching uses the old names except that forwarded call. The same cleanup fits the other files I am editing alongside this one: the `f` parameter in the renderers' `scale` and the odd pattern-variable names in the ShadowStalker display-condition procedures. No new test is needed. Compiling and checking that Escape still closes the container is enough.